Some callers use names this file does not answer to. The remote's warnings want a controller mode's label through a composable called stringResourceFor. The energy comparison card wants a chip row called RenderLabelChips that takes plain lists for labels and texts. Both should render exactly as the existing helpers do.

Today a controller mode's label comes from ControllerMode.getDeviceTypeLabel(). The chip row is drawn by renderLabelChips, which takes labels, values, an ArrayList of texts and a modifier. Neither callsite's name exists here. Rather than rename the existing functions, which other code probably already calls, I'll add thin composable wrappers under the names the callers use. stringResourceFor simply returns mode.getDeviceTypeLabel(). RenderLabelChips accepts texts as a List<GroupTitle> and copies it into a new ArrayList before delegating, so callers holding read-only lists don't need to convert themselves.

I'll keep the modifier a required parameter, matching how the card presumably calls it; that still needs a look. The copy means renderLabelChips never gets the caller's list itself, which is harmless. A test should check that both wrappers give the same label and the same chips, one per home, as the underlying functions for the same inputs.